The item action menu hard-codes the number of stacked icon rows in its action-icon strip as a bare 9 in two places: when the per-row height is computed after loading the image, and when an action icon is drawn. If one is changed without the other, icons get sliced wrongly or the wrong row is drawn. Both places should take the row count from one shared value. The button-handling code also copies fields into throwaway locals, one of which shadows a field, and these should go. Nothing visible to players should change.

Today the action-icon strip "ui_awenzi5" is loaded once. actionIconHeight is set to the image height divided by a literal 9, and the comment next to it says there are nine stacked rows, so every action code must be between 0 and 8. In the paint loop, ImageUtil.drawClipped is called with 1 column, 9 rows, column 0 and row actions[i]. The two 9s describe the same fact but nothing ties them together. That coupling is the real hazard: editing only one of them would make the computed row height disagree with how drawClipped slices the image.

I plan to use the file's actionFrameCount value in both places instead of the literal. I think it is already declared in this class, but I need to check that, and check that it holds 9. If it holds anything else, the sliced height and the drawn row change, and this stops being a pure cleanup. The comment about nine rows and codes 0 to 8 can stay, because it still describes the asset. Another option is to work out the row count from the image size. I won't do that, because the strip has no metadata and a row count is exactly what we can't infer from pixels.

While I'm in the action handler, I'll remove some redundant locals. In the actionMode == 4 branch, a local `Item item = this.item` shadows the field only to be passed to TradeDialog, so I'll pass this.item directly. The local exists only inside that if-block, so `item` in the sibling else branch, which builds the purchase message from item.name, is untouched. For actionType 8, the final ItemSlot slot copy of selectedItem goes away. For actionTypes 4, 2, 1, 5 and 3, each branch copies this.choices into a local String[] before building the ListDialog, and each will pass this.choices directly. The message strings, the 410 and 18 arguments, the listener assignment and show() all stay exactly as they are. Every one of these is a same-value substitution with no reassignment in between, so behaviour is unchanged.

The edge cases are the ones already implied by the comment. An action code outside the row range would draw past the strip. An image height that isn't a multiple of the row count would truncate actionIconHeight through integer division. Neither changes here, but both now depend on the one shared value instead of two literals. I don't expect any other file to need edits, though a quick search for other code that slices ui_awenzi5 is worth doing.

For testing, I want to pin down that actionIconHeight equals the image height divided by the shared row count. I also want to confirm that drawClipped receives that same count and the action code as the row index, so that each action code 0 through 8 still renders its own icon, centred on its button as before. A manual check of the drop, equip, use, unequip and bind confirmations, plus both trade dialogs, should confirm the inlining kept the same arguments.